The splash animation listener still does its null-parameter checks through the project's own runtime checks helper, while the other listeners in the same package are moving to the standard Kotlin runtime checks. Keeping one listener on the old helper leaves the package inconsistent and ties it to code we want to retire. The splash listener should use the standard checks and behave exactly as it does now.

Today each of the four callbacks in SplashAnimationListener calls RuntimeChecks.checkNotNullParameter on the animator, naming it "animation". onAnimationEnd also opens MainActivity and finishes the splash; its comment notes that a cancelled animation still ends up there, because Animator calls onAnimationEnd after onAnimationCancel. None of that flow should change. All I want to change is where the null check comes from: I switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same parameter name. The other option is to leave this file on RuntimeChecks as a thin wrapper. That would keep the helper alive for a single caller, which works against retiring it.

Intrinsics is probably already on the classpath, since the sibling listeners use it. I still need to check that the two helpers throw the same exception type on null, so that no caller catches something different. Once every reference is gone, the old runtime package can probably be removed, but the files not covered here need a look first. A test should pin two things. A null animator passed to any callback must fail the check. A normal end, and a cancel followed by an end, must both start MainActivity and finish the splash.